The location-permission request in the share-car fragment does not work with the SoulPermission library it calls. It passes its permissions and callback through com.umeng.pro wrapper types (PermissionUtils, PermissionListener, PermissionItem) instead of the library's own types, so the request probably does not build. Coarse and fine location should be requested through SoulPermission directly. Denial must still show the "获取定位权限失败" toast.

Right now requestLocationPermission calls SoulPermission.getInstance().checkAndRequestPermissions, but builds the permission set with PermissionUtils.of and passes a PermissionListener whose onGranted and onDenied receive PermissionItem arrays. All of these come from com.umeng.pro. SoulPermission probably expects its own Permissions bundle and a CheckRequestPermissionsListener with onAllPermissionOk and onPermissionDenied taking Permission arrays, so the wrapper types most likely don't fit the call. A new PermissionUtils class is also appearing in another package for the app's base permissions and the soft keyboard, so the com.umeng.pro helper is probably on its way out. I still need to check whether anything else imports it.

I'd rather use the library's own types directly than keep or rebuild an adapter layer. The call site is tiny, and the library's types already say exactly what is needed. So I build the set with Permissions.build for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I implement onAllPermissionOk with an empty body, as before, and keep the denied branch showing the same toast through ToastUtil.showShort. The other SoulPermission import stays as it is.

A test should check two things. When either location permission is refused, the toast appears. When both are granted, nothing visible happens.